When a medicine-order notification is tapped, the order list opens without the consultation it belongs to. The navigator puts the id under a different extra name from the one the list screen reads. Separately, the order detail sheet is suspected of printing the literal word "null" where a value is missing. Tapping a notification should open the list for the right consultation, and the detail of a paid, delivered order should show no "null" text. The tests should go through the same paths a real user does, so that regressions like these are caught.

The notification path in AppLinkNavigator builds an intent for the "action.qualania.YdMedicineTransactionActivity" action. It stores the consultation id under "practicing_id". The list activity's test passes the id as "practicing id", with a space, so the two names disagree. The list probably reads the spaced key, which means a real notification tap arrives with no id. The fix is to make the navigator use "practicing id" so that both sides agree. I also want the list test to stop building an explicit class-name intent with a hand-made Pharmacy. It should send the action intent itself, assert that the package manager resolves it to YdMedicineTransactionListActivity, and then launch that activity. That way the test pins both the manifest mapping and the key name. The Pharmacy import becomes unused and goes away.

In PrescriptionOrderTest, three scenarios pay the order with MedicinePaymentRequestBody using the raw string "va": the refund, the complaint and the K24 list. That literal repeats something the app probably already defines through PaymentType. If the real checkout ever sends a different code, these tests would still pass against a path users never take. I'll switch each one to PaymentType.VIRTUAL_ACCOUNT.type. I should still check that the enum's value is what the test server accepts for a virtual-account payment, since the server-side marking comes right after.

The complaint scenario is the natural place to check for "null" text. It reaches the order detail the way a user does: history, the consultation row, the order, then the merchant row. By then the order is paid and delivered, so most fields should be filled in. It already checks that the merchant's shipping date is not the epoch. Next to that, I'll take the single YdMedicineTransactionDetailFragmentFenmeTro from the activity's fragment manager. I'll collect every text under its root view, probably with the file's texts helper (this needs confirming), and assert that none of them contains "null". The assertion message should be the full list of texts, so that a failure shows which field leaked. I'll update the comment on the date check to mention the new guarantee as well.

There is an edge case with matching the substring "null". A legitimate word containing it, such as a medicine or merchant name, would cause a false failure. With "Paracetamol 500 mg" and the server's fixture merchant this seems unlikely, but it is worth keeping in mind if fixtures change. The check also has to run before the complaint button is clicked, while the detail view is still the one being shown. Any "null" it finds probably comes from string concatenation of a missing field in the detail binding, and that should be fixed at the source rather than hidden in the test.